The contact tab fragment picks its list sections and handles taps by bare numbers 0 to 5, and a comment explains what each number means. The contact adapter already has its own named view-type constants for these same kinds. Two parallel vocabularies can drift apart, and a bare number in a switch or a lookup says nothing to the reader. The fragment should refer to the sections by the adapter's names everywhere: when building the section list, dispatching taps, loading cached data, fetching and refreshing. Behaviour must stay exactly the same in all three modes.

Right now the fragment fills contactSectionTypes with raw integers. In MODE_TAB it adds 2, 0 and 3, then 4 only when checkAllowSendContacts returns false, then 5. MODE_SELECT and MODE_SUGGESTION add only 0. The same numbers come back in the child-click switch, which compares against getChildType. They also appear in the cache-loading switch and in the indexOf checks that decide which fetches run. The callbacks for joined groups, invitations, friends and local contacts use them to find their group position. Removing the send-contacts button also uses one. The only thing tying these numbers to the adapter's child kinds is a comment.

The problem is that AdapterListContact already defines VIEW_TYPE_ constants for these kinds, and getChildType returns them. So the fragment's literals only work while they match the adapter by hand. I want the fragment to use the adapter's constants directly. Then the adapter is the single source of truth, and the comment can simply point there and drop its number table. I could add a separate set of named constants inside the fragment, but that would still be a second vocabulary that has to be kept in sync. Using the adapter's names removes that risk. Before I rely on this, I still need to confirm in AdapterListContact that VIEW_TYPE_FRIEND, VIEW_TYPE_GROUP, VIEW_TYPE_INVITATION, VIEW_TYPE_BTNSHARE, VIEW_TYPE_BTNSENDCONTACT and VIEW_TYPE_LOCALCONTACT all exist. They must hold the values the old comment listed, or the mapping changes silently. They must also be static final int compile-time constants, because Java only accepts constant expressions as switch case labels.

One trap is in the button removal. contactSectionTypes is a List<Integer>, and the code calls remove(Integer.valueOf(4)) so that it removes by value, not by index. The replacement has to keep that boxing around the constant. Otherwise remove(int) would drop whatever sits at that position. The other lookups rely on indexOf returning -1 when a section is absent. The joined-groups callback already returns early on a negative position, and that stays the same. The friends and local-contacts paths use the position without such a guard. They are only reached when the earlier indexOf check passed, so the rename changes nothing there either.

The section order in MODE_TAB has to stay invitations, friends, share button, the optional send-contacts button, then local contacts. The indexOf-derived positions and the adapter's notion of group order depend on it. I keep every add call in place and only swap the argument. The invitation case still checks the child's class before casting, because that section mixes ModelGroup invitations and ModelFriend requests. The rename leaves that untouched.

Nothing else in the project should need to change, because the constants already exist. I should still search the fragment for any leftover literal section code, for example another indexOf, a remove or a stray case, so no bare number is left behind to diverge later.

A test should pin down the built contactSectionTypes for each mode, including both outcomes of checkAllowSendContacts. It should check that tapping a child of each kind dispatches to the right branch: friend, group, invitation, share intent, and the send-contacts dialog. It should check that confirming the dialog removes exactly the send-contacts entry by value and leaves the other sections in place. It should also check that the fetch and refresh paths find the same group positions as before.